The renderer fields in the 3D screens are named by number (renderer2, renderer3, renderer4). The name does not say which renderer each one is. That makes the activities and their Robolectric tests hard to read and easy to mix up. Each field should carry a name that says what it renders, such as camo, collision or shots.

Today Tank3DActivity holds its CamoRenderer in a protected field called renderer3. It creates that renderer in onCreate, hands it to the GLSurfaceView, and sets reloadGun, reloadTurret and reloadAll on it when the gun, turret or whole tank changes. The collision and shots activities follow the same pattern with renderer2 and renderer4. The numbers say nothing about the class behind the field, so a reader has to look up the declaration every time. I am renaming each field after its renderer: camoRenderer, collisionRenderer, shotsRenderer. I prefer that to a shared field in a base class because each activity owns a different renderer type.

This is a pure rename, so behaviour must not change. The tests reach these protected fields directly through ThreeDFixture.surface and ThreeDFixture.frames. Because of that, this test class and ThreeDCollisionTest and ThreeDShotsTest all need updating along with the activities. No new assertions are needed. The existing camo, collision and aiming tests passing unchanged is the check that every usage was caught.